Two test classes, SocialWorkerTest and Business5Test, each carry their own private copy of the same pair of helpers. One reads the texts of every row in a screen's pull-to-refresh list. The other simulates a finger dragging that list up past its end to load the next page. The copies are identical, so any fix or tweak to how rows are read or how the pull gesture is faked has to be made twice and can drift. The wanted outcome is a single shared definition that every screen test can use, with both existing tests behaving exactly as before.

Today SocialWorkerTest and Business5Test both extend AppTest, and each declares a private static rows(Activity) and pullUp(Activity) with matching bodies. rows finds the PullToRefreshListView by R.id.pull_refresh_list and takes its refreshable ListView. It unwraps the HeaderViewListAdapter to get at the real adapter, builds each row with getView(i, null, lv) and collects texts(...) of each. pullUp selects the last non-footer item, idles the main looper, then dispatches a DOWN near the bottom, ten MOVEs each shifting up by height/15 at 20 ms steps, and an UP at t+300.

Since both classes already share AppTest, and AppTest already owns texts() and toast(), the natural home is AppTest as public static methods. I considered a separate utility class, but rows depends on texts, which already lives in AppTest. Subclasses call these unqualified, so moving them keeps call sites untouched. The copies are identical, and I move them verbatim, so no behavior changes. The gesture's geometry is tuned to cross the library's pull threshold, and I leave it alone.

AppTest needs new imports: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, ArrayList and List. shadowOf and Looper are presumably already available there. In the two test classes, I delete the private copies and prune the imports they no longer use. Business5Test keeps its private row(Activity, int) helper, so HeaderViewListAdapter, ListView and PullToRefreshListView stay imported there. It drops SystemClock, MotionEvent, ListAdapter, ArrayList and List. SocialWorkerTest can drop all of those plus PullToRefreshListView and HeaderViewListAdapter, though I should check its remaining uses of Activity and Looper before touching those imports.

No new test is needed beyond the existing ones. The paging tests in both classes that call rows and pullUp should still pass unchanged, and that proves the shared versions behave identically. Compilation will confirm no stale private copy shadows or conflicts with the inherited public one.